The DI factory classes in nl.obleria.npo.di refer to types and helpers by unclear short names: the scheduler type appears as io.reactivex.v, Retrofit as n.u, and the null check as e.a.b_2.c. Their signatures and doc comments are therefore hard to read. The types they really mean should be named directly so the wiring can be understood and maintained.

SchedulerFactory returns io.reactivex.v from get() and from provideScheduler. It wraps NetworkModule.provideApiScheduler in e.a.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. That call is clearly a not-null precondition, and v is the RxJava Scheduler that the Retrofit factories take as input. I'll write io.reactivex.Scheduler everywhere, fix the Javadoc to match, and switch the check to dagger.internal.Preconditions.checkNotNull with the same message. Behaviour stays the same: the module is still called again on every get().

This only works if every consumer moves together. RetrofitApiFactory and RetrofitServiceFactory hold Provider<io.reactivex.v> and need Provider<io.reactivex.Scheduler>. The repository factories that import n.u need retrofit2.Retrofit. Any remaining references to v, u or b_2 elsewhere still need a search. The main test is that the project compiles. A second test should check that provideScheduler still throws with that message when the module returns null.